The progress dialog still calls the UI toolkit and the shared resource and config class by their old names. Those names no longer match the renamed API that the other screens are moving to, so this dialog falls out of step with them and probably stops building. I want the dialog ported to the current names: body and content-pane access, style setters, listener wiring, child iteration, screen metrics, and the show entry point. Its title, processing label, loading text and cancel button should come from the current localized resource fields. Nothing a user sees should change: the same layout, transparency, progress text and placement.

Right now the constructor passes `AppConfig.instance.dialogStyle` to the `Dialog` super constructor. If a top view exists, it borrows that view's `contentPanel` and zeroes the body offsets through `getBodyStyle()`. It then stacks a non-editable title field, the progress indicator, a status label and, when a listener is given, a grey button item. A final loop sets every child's style alpha to 0. `setProgress`-style code builds "loading(Xk/Yk)" once `max` is over 100. The `layout()` override refreshes the top view and places the dialog at an offset taken from half the screen height minus 130, clamped to at least 5.

The need is purely naming. The resource holder, the font holder, the style accessors and the dialog entry points have been renamed across the project. `LoadingScreen` and `SessionView` are moving to `afd.instance`, `Styles.emptyFont`, `getContentPane()`, `childCount()`/`childAt()`, `setBgTransparency`, `setAlignment`, `setActionListener` and `DeviceProfile.screenHeight` at the same time. This dialog has to follow or it stays on names that are going away. I'll map each call one to one. The body style's top/left become `setY(0)`/`setX(0)` on the content pane. The title's background style becomes its selected style for both font and radius. The listener and anchor setters become `setActionListener` and `setAlignment(4)`.

The string sources need the most care, because the old field names don't describe what they held. The super constructor argument becomes `afd.instance.waitText`, which is probably the dialog title. The title label reads `processing`, the status text and the progress prefix read `loadingText`, and the button item is built from `cancel`. I'll match `LoadingScreen` exactly here so both wait dialogs read the same. I won't introduce a shared base class, even though the two constructors look alike. Their transparency loops differ on purpose. Here the loop runs last and covers the optional button. In `LoadingScreen` it runs before the icon, labels and button are added. Merging them would change what ends up transparent.

The `layout()` override turns into `show()`, and `setBounds(...)` into `super.showAt(...)` with the same six arguments. The old name collided with a layout concept; the method actually positions and displays the dialog. Renaming it means every caller that used to trigger display through the old name has to call `show()` instead. I still need to find those callers. I also need to confirm that `show()` on `Dialog` is meant to be overridden this way and that `showAt` takes the same argument order.

The edge cases I'm keeping intact are these. The offset clamps to 5 whenever half the height minus 130 drops below 5, which per the comment means below 270, and the no-listener case adds 10 to both offsets. The percentage is capped at 100, and a NaN result casts to 0. The "k" suffix appears only when `max` exceeds 100. With a null listener, `hasListener` stays false and no button is added, so the loop touches one fewer child.

A test should build the dialog with and without a listener and check that every child, button included, has background transparency 0. It should check that the title, status and button text come from `processing`, `loadingText` and `cancel`. It should drive the progress update with `max` at 100 and at 101 to pin down when the "k" suffix appears, and confirm the text falls back to `loadingText` alone at or below 100. It should also stub the screen height at 400 and at something under 270 to confirm `show()` uses offsets 70 and 5, plus 10 when there is no listener.